The net response models don't share a base type. The hot search keyword and hot sites responses extend BaseResponse, while the favorites list response extends BaseModel. I want all of them, including their nested item models, on one common plain base type, so parsing and the code that passes these objects around treat them the same way.

Today GetHotSearchKeyWordResponse and its inner HotSearchKeyModel extend BaseResponse from the base package. The sibling GetHotSitesListResponse does the same, and GetFavoritesListResponse with FavoriteItem extends BaseModel instead. I'm moving all of them onto EmptyHolder in the `a` package. The name is unclear, but the point is one shared parent. The alternative is to pick BaseResponse or BaseModel and point everything at it, but that keeps the split between the two base classes alive. Whatever those classes declare would no longer be inherited here, so I still need to check callers for any use of inherited fields or methods.

HotSearchKeyModel is a non-static inner class, so each instance needs an enclosing response. Changing its superclass doesn't change that, and the parser probably handles it as before, but that still needs a look. The new HotSearchKeyEvent carries this response, so a test should parse a sample hot-keyword body and check that the keyword list comes back with pic and title filled in.